On the outbound storage screen, after the first box with results, scanning a later box does not update the list properly. The two columns are not redrawn, and the row numbers stay counted from the first result. Each new box should show its own rows, numbered down from the new row count to 1. A result that clears the list should also redraw both columns.

Right now OutStorageActivity builds leftAdapter and rightAdapter on the first non-empty response, and both hold jitCheckInfoData itself. The intes list of row numbers is only filled inside the branch where the adapters are still null. Later responses refill jitCheckInfoData, but nothing rebuilds intes and nothing calls notifyDataSetChanged. So the ListViews keep showing stale data, and the numbering stays based on the first box's size. I could recreate the adapters on every response, but they already share the list, so refreshing them is enough. I'll move the clearing and refilling of intes (counting down from jitCheckInfoData.size() to 1) out of the null check so it runs for every non-empty result. setIntes is only called when the adapters are built, so this probably relies on the adapters keeping a reference to the same intes list. I need to confirm that.

I'll call notifyDataSetChanged on both adapters in the finally block, after loadingDialog.dismiss(), guarded by a non-null check. That also covers the empty and error paths that clear the list. PutStorageActivity has the same flaw and gets the same fix. The tests should scan a second box after a first one has been processed. They then assert the new row count and that the first and last tv_xuhao cells read the count and "1".